The type `app.bridge3.MainDependencies` is misleadingly named. It really acts as the app-wide component that hands out the network, TaltaNix and refinance APIs. Rename it to `AppComponent` everywhere, so the feature dependency interfaces and the wiring code describe it accurately and stay consistent.

In `DelegatingAdapter`, branch 17 of the provider switch fills the `AuthNtbHolder` providers and then sets `delegate = MainDependencies()`. Elsewhere, `BelbeVikDependenciesImpl.getNetworkProvider` casts `owner.delegate` back to that type. The same class is referenced in many places. Feature interfaces such as `PrivacyPolicyDependencies`, `AuthNtbDependencies`, `PhoneCallsDetectorDependencies`, `AppUpdateDependencies` and `OnlineChatV3Dependencies` use it as a property or return type. The network action classes, `AppMediator` and `RefinanceEntryActions` call its static accessors. The name suggests a narrow "main" bag of dependencies, which no longer matches how the class is used.

This is a pure rename. The import and the constructor call here switch to `AppComponent`, and every other reference has to move at the same time, or the casts and interface signatures stop compiling. Behaviour should stay the same. One exception: `RefinanceEntryActions` changes from the `refinApi` property to `getRefinApi()`, which probably follows from how the renamed class exposes that accessor, and it still needs a look. A build of all modules, plus a check that the branch-17 delegate is still returned by `getNetworkProvider`, covers the change.